Some local variable names in the Build compatibility helper misdescribe what they hold, which makes the model-formatting and version-parsing logic harder to read and review. The variable holding the model text that follows the brand has a vague name, and the value returned from the version match is named as if it were only a major number. Names should match their contents, with behaviour left unchanged.

In the model-formatting method, `someModel` holds whatever is left once the brand is split off. When the model starts with the vendor (compared ignoring case), it is the text after the vendor and the one separator character, and it can be empty. Otherwise it is the whole model, with `vendor` as the brand and a space as the separator. The empty case decides whether the brand is returned alone. "some" says nothing about any of this, so I am renaming it `modelRest`. In the software-version branch, group 1 of `SEMVER_PATTERN` is stored in `major`. Judging by how it is returned whole, that group probably captures the full version core rather than just the major component. I still need to confirm that against the pattern. Either way, `versionCore` fits better than `major`.

This is a pure rename, so I am touching only declarations and uses. No conditions, substring bounds or return paths change. The same naming cleanup is happening in the enterprise Wi-Fi compat class, where certificate-alias variables were named after key-pair aliases. I'll check for any other mismatched names while I'm at it. A test should pin down that formatting output is unchanged in three cases: a vendor-prefixed model, a non-prefixed model, and a model equal to the vendor. It should also confirm the version string returned for a matching semver input stays the same.